Visibility values across the app are written as bare integers such as 0 and 8 instead of the Android View constants. This makes show/hide logic, like the progress bar toggle in PrepareCallbacks, hard to read and easy to get wrong. These spots should use the named constants.

In PrepareCallbacks.invoke, a local visibility starts at 0. In the loading branch it becomes 8 when the Boolean is false, and then it is passed to progressBar.setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE, which means the reader has to translate the numbers by hand. I want to use View.VISIBLE and View.GONE, which means importing android.view.View. The constants have the same values, so behaviour does not change.

I am keeping the existing control flow, a default plus an override, rather than turning it into a ternary. That keeps the edit small. The default also still applies on every other branch of the switch. The same cleanup is happening in TagItemViewModel, ItemGroupHandler and FragmentUtils, where the logging level 2 becomes Log.VERBOSE. Other files probably need the same treatment. No new test is needed, because these are compile-time constants with identical values. Existing checks that the bar shows while loading and is gone otherwise should still pass.